Comments in the feed list activity refer to helpers by short, unclear names such as b_2.a, a_3 and a(requestCode). They no longer match the identifiers the code actually calls. Readers should be able to follow each comment without guessing which executor or method it means.

In s05m15FeedListActivity_ the code calls UiThreadExecutor.runTask in onFetched and BackgroundExecutor.execute with a BackgroundExecutor.Task in fetchFeeds. The comments still describe these as b_2.a and a_3 calls. The FeedListBuilder doc says a(requestCode) takes its first branch. The builder's entry point is startForResult, which is what FeedListFragment calls on a builder. The comments were written against names that no longer appear here, so they point at nothing a reader can find.

The fix is only in comments. I replace each stale token with the real name: UiThreadExecutor, BackgroundExecutor tasks, and startForResult(requestCode). I keep each sentence's meaning, including the point that fetchFeeds passes a non-empty third argument and sends Throwables to the default uncaught handler. No behaviour changes, so there is nothing to test beyond a clean compile. Sibling generated classes with the same stale wording (b_2, a(), c(id)) get the same renaming so the whole set reads consistently.